The level-mode UI tests tap a pawn and then immediately tap its landing cell. If the game has not yet registered the selection, the second tap lands on nothing and the test fails. Jumps in these tests should wait for the selection first, so the tests stop being flaky.

In LevelModeTest, both the clearing path and the failing path perform a jump as two back-to-back taps: first on the pawn's cell, then on its destination, for example cellX(3), cellY(5) followed by cellX(3), cellY(3). Nothing checks that the pawn is shown as SELECTED before the second tap. On a slow device or emulator, that tap can arrive before the game processes the first one. The jump then never happens, and the later waitUntil for "level cleared" or "you failed" times out. NormalGameTest already does it correctly for its first jump: it taps, waits until the source cell shows SELECTED, then taps the target. Its second jump, though, has the same bare double tap.

Rather than copy that three-line sequence into every call site, I'm putting it in Phone as jump(fromColumn, fromRow, toColumn, toRow), next to tap and waitUntil. Both test classes then use it, including the existing waited jump. One edge case matters: the wait checks the source cell's colour. That only works if a selected pawn always shows SELECTED there, which holds for pawns that can jump. The deliberately unplayable pawn tap in NormalGameTest stays a plain tap, since it expects UNPLAYABLE instead. The tests' own waitUntil checks after each jump remain the assertions that the move happened.